The code that builds the batch response output table is harder to read than it needs to be. The buffered data container goes by a one-letter name, and the row-filling helper stores each cell in a throwaway local before putting it into the array. I want this tidied so the table-building logic reads plainly. Behaviour must not change: the same columns, the same cell values, the same row keys and the same row order.

Right now the table-building method creates a BufferedDataContainer through OutputTableUtils and calls it `c`. It adds one DefaultRow per response, keyed by RowKey.createRowKey(resourceIndex), then closes the container and returns its table. The one-letter name makes the add, close and getTable calls harder to follow than they should be. I'll rename it to `container` everywhere it is used in that method. In fillRow, each of the three cells (status code string, content type string, representation cell from createRepresentationCellForType(this.reprCellType)) goes into a named local first and is then put into the array at STATUS_CODE_COLUMN_INDEX, CONTENT_TYPE_COLUMN_INDEX or REPRESENTATION_COLUMN_INDEX. Those locals add nothing, so I'll assign the new cells straight into the array. The comments before each assignment stay, because they label the columns.

This is a pure refactor. Evaluation order and the values stored are the same, so there are no edge cases in behaviour to worry about. The other files in this change probably need the same kind of check. A test that runs the handler and compares the output table's spec, cell values and row keys against the expected ones should pass unchanged. That is what I'd rely on to confirm nothing moved.